An incoming call that nobody answers or declines keeps ringing and vibrating indefinitely, and its notification never goes away on its own. Users who are away from the phone come back to a device that is still alerting for a call that is long dead. The incoming-call alert should give up after a minute: the ringtone and vibration stop, and the incoming-call notification is removed. A call that is answered or declined before that point should behave exactly as it does today, with nothing firing later on its behalf.

Today CallNotificationsService shows the incoming-call notification and then calls playRingtoneAndVibration with the call id. After that the alert only ends when an intent with STOP_ACTION (answered) or STOP_NOTIFICATION_ACTION (declined) arrives, or when the service is destroyed. The stop actions stop the ringtone, cancel NOTIFICATION_ID and stop the service. Nothing in the service measures time, so an ignored call rings forever.

I'll rely on a shared CallRingingTimeoutManager from the ui.call package, injected with Koin's inject(), instead of a Handler or coroutine owned by the service. Other call screens probably need to know that the ringing timed out as well, and a single owner keeps that consistent. The service registers one callback in onCreate and unregisters it in onDestroy. The callback has to be the same stored lambda instance both times, or removal won't match. When it fires, it does what the stop paths do: stop the ringtone and vibration, cancel NOTIFICATION_ID, then stopSelf. I start the timeout right after the ringtone starts, so it runs even when startForeground failed and the alert still plays. On either stop action I call stopRingingTimeout before tearing down, so an answered or declined call can't be hit by a late timeout. Whether the manager restarts or ignores a second startRingingTimeout for a repeated push still needs a look. The same goes for whether it cancels pending timeouts once no callbacks remain.

A test should post a ringing notification and advance the main looper by 59 seconds. At that point the incoming-call notification on CHANNEL_ID must still be present. After one more second it must be gone. The existing decline test already checks that STOP_NOTIFICATION_ACTION is sent, and it should keep passing.